The crop screen sets up its untitled, fullscreen window using bare numbers, 1 and 1024, together with a comment explaining what those numbers mean. Readers have to trust the comment to understand the code. The setup should say what it does in readable terms, and the window behaviour must stay exactly the same.

In CropActivity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags is called with 1024, 1024. This happens before setContentView(LayoutRes.activityCrop). A comment is the only thing explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing Window and WindowManager. I'll cut the comment down to the ordering rule, because the feature request has to come before setContentView or the platform throws.

These are compile-time constants with the same values, so behaviour doesn't change and the call order stays the same. A local constant holding the numbers would just move the magic elsewhere. PremiumPageActivity uses the same pattern, so I'll change it the same way to keep the two consistent. A test only needs to confirm that the crop screen still opens with no title bar and in fullscreen.